The adapters that show an empty-list placeholder each inflate the shared empty-list layout through a different helper. In this one it is LayoutInflaters.inflateEmptyList, while its neighbours use ListReader variants under other names. The empty row should come from one shared, clearly named entry point so the adapters stay consistent and are easier to maintain.

Right now the book-file adapter's onCreateViewHolder inflates both a BookFileItemBinding and a DashboardEmptyListLayoutBinding before it checks the view type. It gets the empty binding from LayoutInflaters.inflateEmptyList(parent, parent, false). The other Readarr adapters do the same job through ListReader.inflateEmptyList or ListReader.inflateEmptyListBinding. So there are three names for one operation, and none of them says plainly what it returns. I'm moving all of them onto a single EmptyListBindings.inflate helper that keeps the same (parent, parent, false) arguments. Here that means a one-line call change plus the import swap.

I'm not touching the eager inflation of both layouts. The comment already records it, and changing it would alter the holder setup. I still need to check that the old helpers have no other callers before I drop them. A test should check that an empty list yields a holder whose empty binding comes from the new helper, and that normal rows still get only the item binding.